The Robolectric tests leak state from one test to the next. Robolectric gives each test a new Application and new preferences, but static fields in app classes keep their values, so a test can pass alone and fail depending on what ran before it. Some test classes patch this in their own setup, others do nothing. Every test should start as a freshly launched app process, pointed at the replacement server, so results do not depend on test order.

Right now HomeCareTest's setUp calls TestApp.server() and then uses reflection to null BluetoothServiceHelper's static mBluetoothService, mListener, mConnect and mBleListener. PersonalSettingTest has its own @Before that zeroes PersonalSettingActivity.REQUEST_NUMBER. LoginTest, TipsTest, RecordsTest and the other tests reset nothing. Other statics survive too: SkinCareRecordActivity's jumpMonth and jumpYear, HeadImageUtils' camera and crop URIs, Umeng's Config.dialog, and MyApplication's isCheckQuit, longi and lati. ButterKnife's DebouncingOnClickListener turns clicks back on with a task posted to the looper, and the end of a test drops that task. So its static "enabled" can stay false and swallow clicks in the next test.

Copying resets into each class will drift again. Instead, I am putting one abstract base class with a @Before in the duibai package. It points the app at the server and restores every static to the value a new process has. Each Robolectric test class extends it. JUnit runs a superclass @Before before a subclass's, so HomeCareTest's setUp still runs with the server set and the helper unbound. HomeCareTest then no longer needs its own reflection loop, its server() call, or its Field and BluetoothServiceHelper imports. PersonalSettingTest drops its freshProcess method. ButterKnife's listener is internal, so I reach it with Class.forName. A test should pin down that each class passes both alone and after the others have run.